The widget classes pull their JSON parsing, rounding, string and sizing helpers from scattered widget-package classes (JsonParser, ViewUtils, LayoutUtils), while other helpers already live in app.util. Every widget should take these shared helpers from the single app.util utility area. Behaviour stays the same, and there should be one obvious place to look for them.

Today HideLimitWidget parses its config with JsonParser.parseJsonObject and rounds the converted speed with ViewUtils.roundToNearest(spd, 1), both from de.brilevel.simdashboard.widget. Meanwhile UnitConverter already comes from app.util. That split is the whole problem. The widgets mix two homes for generic helpers, so anyone hunting for a helper has to guess which package holds it. I'm consolidating into app.util. JSON parsing goes to JsonUtils. Rounding, spToPx, ceilIntToMultiple and getStringSafe go to DashboardUtils. Path-building goes to ViewGraphicsUtils. I'm not keeping the old classes as forwarding shims, because that would preserve exactly the duplication I'm removing.

The signatures stay identical, so each call site only needs its import and class qualifier changed. The same edit repeats across SpeedCircleView, SpeedLimitView2, SpeedGaugeView, TurboGaugeWidget, ResetTimerWidget and probably other widgets. I still need to grep for any remaining references to the old class names. A test should pin down that 49.6 still rounds to 50 and that widgetpref_hidelimit still parses as before.